Audio capture settings are fixed: the microphone path only knows 44100 Hz mono 16-bit PCM. Streamers need to choose sample rate and channel count, such as stereo, and the recorder needs a reliable way to tell whether the device accepts the chosen format before it opens the microphone.

Today the only buffer-size query in this utilities class is inside isMicrophoneAvailable, which hardcodes 44100, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. Now that the capture format comes from an AudioConfig (sampleRate, channelCount, audioFormat), the recorder has to size its buffer for whatever was configured. It also needs to detect refusal, since AudioRecord.getMinBufferSize returns zero or a negative error code for unsupported combinations. AudioConfig says AudioRecorder may fall back to 44100 mono in that case, and that caller code probably still needs a look.

I add a small static getMinBufferSizeOf(AudioConfig) rather than widening isMicrophoneAvailable. That method actually opens an AudioRecord, which is too heavy just to probe sizes. The channel mapping treats exactly 2 as stereo and everything else as mono. I leave the result unclamped so callers see the "0 or below" signal. A test should check that stereo maps to CHANNEL_IN_STEREO and that a non-positive result triggers the fallback.